SettingsMessage8 does not line up with the shared GeneratedMessage conventions. Its parseFrom takes bespoke byte and extension types, and its dispatch override uses a name the base class does not expect. It should match the other message classes so it compiles and dispatches consistently.

Right now SettingsMessage8.parseFrom takes a MessageBytes and an ExtensionIndex and hands both straight to GeneratedMessage.parseMessage with DEFAULT_INSTANCE. The operation dispatcher is named runOperation. It maps 1-based codes to field info (3), a fresh message (4), a builder (5) and the default (6), and gives null for unknown codes. Sibling classes are moving to ByteString and ExtensionRegistry in parseFrom and to dynamicMethod for the dispatcher. That suggests parseMessage and the abstract hook in GeneratedMessage probably expect those names, so this class falls out of step with the rest.

I'm renaming the types and the method rather than adding adapters or a second overload. Keeping both the old and new signatures would just carry two vocabularies. The switch body and its code mapping stay as they are. Callers that pass the old byte or extension types, or that call runOperation directly, still need a look. A test should check that each code still returns the same kind of object through dynamicMethod, and that parseFrom round-trips a serialized instance.